The extractor-stage factories, including the one producing the stage from createBackBarcodeStringStage, depend on types with unclear names (aff, ajn, auX) rather than the standard dependency-injection contracts. Their constructors and create methods accept those odd provider types, and the factory itself is typed against aff. That makes them hard to read and hard to wire alongside ordinary Dagger and javax.inject code. They should present the usual factory and provider contracts. Behaviour must not change: the same module method, the same argument order, and the same null-rejection message.

Today ExtractorFromIdAndInputFactory implements aff<IdExtractorEngine> and holds two ajn fields: one for BarcodeFieldExtractorContract and one for ExtractorInputSource. The instance provideExtractor calls get() on both providers on every call. It passes the results to module.createBackBarcodeStringStage and wraps the outcome in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static provideExtractor does the same with plain arguments. Going by that message, auX.aUx is probably a not-null check and ajn a provider interface. The names themselves say nothing about intent.

I want to express each role directly. The class will implement dagger.internal.Factory, the fields and parameters will be javax.inject.Provider, and the check will be dagger.internal.Preconditions.checkNotNull. I could add local aliases or wrappers that adapt ajn to Provider. That would keep two parallel vocabularies and leave callers still passing ajn instances, so I'd rather replace the types outright. The message string, the module method, the argument order (id extractor first, input second) and the fact that providers are asked again on every call all stay as they are.

This is not a change local to this file. The sibling factories for createBackBarcodeStage, createBackOcrStage and createBackQuickExtractStage have the same shape and need the same treatment, so all four move together. Anything that constructs these factories, or calls create with ajn instances, has to pass Provider instances instead. The component or wiring code probably does this and still needs a look. I also need to check whether anything else still references aff, ajn or auX, and whether the Factory contract's required method is already satisfied by the existing get override. That override sits outside the parts I'm touching, so I should confirm it rather than assume.

A test should pin down four things. First, when createBackBarcodeStringStage returns null, both the instance and static provideExtractor reject it with exactly the existing message. Second, a non-null stage is returned unchanged. Third, each instance call invokes both providers' get() again instead of caching. Fourth, the provided values reach the module method in the same order. It should also check that create returns a factory built from the given module and providers.